This module's data binding mapper no longer lines up with the data binding library it plugs into. Its two getDataBinder overrides lack the binding component argument the library probably passes. It also cannot turn a root tag such as "layout/dialog_search_0" back into a layout id, and it has no answer when asked for a variable name. Separately, the preference_category case builds its binding by hand, reaching into the binding's dirty flags and the root view's tags from outside. The mapper should satisfy the library's contract so bindings resolve normally, and each binding should set itself up.

Today getDataBinder takes only a view or a view array plus a layout id. It turns the layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP and switches on it. For most layouts it checks the root tag and constructs the matching binding. An unknown tag throws an IllegalArgumentException naming the layout. The preference_category case is the odd one. There the mapper calls ViewDataBinding.mapBindings itself and casts slot 0 to TextView. It passes the result to the two-argument PreferenceCategoryBindingImpl constructor. It then sets mDirtyFlags to -1, clears the text view's tag, and stores the binding on the root under R.id.dataBinding. Finally it narrows the flags to 1 under the binding's lock and calls requestRebind. The mapper does not override getLayoutId or convertBrIdToString at all.

The need comes from the library side. Its abstract DataBinderMapper probably declares getDataBinder with a DataBindingComponent first, plus getLayoutId(String) and convertBrIdToString(int). Without matching overrides the mapper does not fulfil that contract. So I change both getDataBinder signatures to take the component first. No layout here uses the component yet, so the parameter stays unused. The view-array variant keeps its behaviour. It returns null for an empty array, throws "view must have a tag" when a known layout's first view has no tag, and otherwise returns null.

For getLayoutId I switch on the full tag string and return the matching R.layout constant for each of the module's layouts. The list runs from adapter_editable_text_list through preference_tips. A null tag returns 0 before the switch, so it never throws. Any tag not listed also falls through to 0. I considered deriving the id from INTERNAL_LAYOUT_ID_LOOKUP, but that table maps layout ids to local ids, the wrong direction for this lookup. An explicit switch is easier to check against the case labels in getDataBinder. convertBrIdToString returns null, because no layout here declares variables that are looked up by name.

For preference_category I could keep the inline assembly and only adjust the mapBindings call. I'd rather move it into a one-argument PreferenceCategoryBindingImpl(View) constructor. The mapper then just returns a new binding, like every other case. The new constructor maps the single slot and chains to the existing two-argument one. It sets mDirtyFlags to -1 during setup, clears the text view's tag, and calls setRootTag, which probably stores the binding under R.id.dataBinding as the old code did by hand. It then narrows the flags to 1 under its own lock and requests a rebind. That matches how the new AdapterLogFileBindingImpl and AdapterLogMessageBindingImpl set themselves up. Once the mapper no longer needs TextView, its import goes, and DataBindingComponent is imported instead.

Other parts have to follow. mapBindings is now called with the five-argument form. PreferenceCategoryBindingImpl's onFieldChange takes a local field id and an Object. It also needs a setVariable that returns false. Its comment on mDirtyFlags should describe both constructors. Whatever else calls the old two-argument getDataBinder, or relies on the mapper setting the root tag, still needs a look.

A test should check that getLayoutId returns the right layout id for every "_0" tag, and 0 for null and for an unknown string. It should check that convertBrIdToString returns null. For preference_category it should check that the mapper returns a binding whose textView is the root. That text view's tag should be cleared, and the root should resolve back to the same binding. hasPendingBindings should be true right after construction, before any executeBindings. It should also confirm that a wrong tag still raises the IllegalArgumentException, and that the array overload still returns null for an empty array.